The SIP stack's transaction layer still carries placeholder class names with a "2" suffix, such as SipStack2, ServerTransaction2, Connection2, Timer2 and TracerFactory2. These names say nothing about what the types do. They read as leftovers from a parallel rewrite, and they make the server transaction code harder to follow and review. I want these types renamed to descriptive names throughout the stack, with every reference updated. Behaviour must not change: how transactions are looked up, deduplicated, created and timed stays exactly as it is. Only the names change.

The server transaction manager takes the stack in its constructor and keeps a concurrent map from TransactionId to server transactions. It exposes two entry points. incomingSipRequest first looks up an existing transaction so that retransmissions reach it, otherwise creates one for a request that matches a dialog and uses putIfAbsent to resolve races. unsupportedCreateServerTransaction throws TransactionAlreadyExistsException when the id is already present. All of this is typed against SipStack2, ServerTransaction2 and Connection2. These suffixed names give a reader no hint of their role. The suffix probably once marked new implementations next to older ones, but now it only adds noise.

I am replacing names, not restructuring anything. SipStack2 becomes SipStackImpl, ServerTransaction2 becomes AbstractServerTransaction since it is the abstract base for the invite and non-invite server transactions, Connection2 becomes SipTransport, Timer2 becomes TransactionTimer, and TracerFactory2 becomes TracerAccessor, which matches the existing getTracerAccessor getter. I considered keeping thin deprecated subclasses under the old names, but the types are internal to the stack and would just keep the confusion alive. A straight rename is cleaner.

In this file the work is mechanical. The constructor parameter type changes. The incomingSipRequest signature takes SipTransport, and the map type and locals in both methods become AbstractServerTransaction, including the existing variable from putIfAbsent. The putIfAbsent race handling and the duplicate check stay line-for-line the same. Other files must move with it. AbstractServerTransaction and SipStackImpl get renamed. InviteServerTransaction and NonInviteServerTransaction extend the new base and use TransactionTimer for G, H, I, J, T1 and T2. SipStackImpl's constructor takes TracerAccessor. Still to check: whether serverTransactionMap, createServerTransaction, the client-side transaction classes, TransactionBase and any configuration or reflection that names classes by string also reference the old names. The compiler catches direct references but not string lookups.

No new behaviour should need tests, but the existing tests must still compile and pass. A useful check is that a retransmitted request matching an existing TransactionId still goes to the same transaction object. Another is that calling unsupportedCreateServerTransaction twice for one request throws TransactionAlreadyExistsException. Timer-driven tests for Timer G retransmission and the 64*T1 termination delay should also confirm that the timer constants kept their values after the rename.